The smart spin screen does not read or behave as it should. Its wheel, sound player, window-inset and dialog calls go through short, unclear member names. Those names probably do not resolve against the RecyclerView, media player, insets and Material dialog libraries the screen depends on, and several shared helper imports point at old packages. Screen analytics are also wrong: closing the screen or pressing back sends the session id and customer id where the screen name and class name belong. The screen should build against the real library APIs, and closing it should report the correct screen.

Right now the activity drives its three wheels, sounds and dialogs through members with unclear names. Stopping a wheel reads `manager.h2()` as the start position and branches on `manager.H0()`. It then either jumps with `wheel.p1(destination)` or attaches a listener with `wheel.l(...)` and slides with `wheel.x1(destination)`. Sounds are played with `A()` and released with `r0()`. `stopSpin` checks `y()`, then calls `C()` and `i(false)` before `prepare()`. The error dialog is assembled with `J`, `D` and `a()`, and the close-button padding adds `wrapper.l()`. Nothing in these names says which library member is meant, and they probably do not match what RecyclerView, LinearLayoutManager, the player, the insets wrapper or MaterialAlertDialogBuilder actually expose.

The fix is to call each of these by its real API name, keeping the surrounding logic the same. `findFirstVisibleItemPosition` and `isSmoothScrolling` come from the layout manager. `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `removeOnScrollListener` and `stopScroll` come from the RecyclerView. The player gets `play`, `release`, `isPlaying`, `stop` and `playWhenReady`. The inset is `systemWindowInsetTop`, and the dialog uses `setPositiveButton`, `setNegativeButton` and `create`. I am not changing the destination arithmetic: round start down to a multiple of the symbol count and add ten rounds. I am also leaving the order of effects alone, so the wheel stops, its sound plays, and `stopSpin` runs only for the last wheel. The scroll listener still removes itself before playing the sound, so the effects fire once per wheel.

The imports need the same treatment. `addTo`, `dpToPx`, `hide`, `show` and `BaseActivity` now live under `rx`, `dm`, `viewutil` and `base`. I am pointing the imports there rather than keeping local copies, so this screen uses the same helpers as the other screens being moved.

The gesture listener overrides `onScroll` and `onFling` take a non-null first `MotionEvent`. The listener interface probably declares that first event as nullable now, so the overrides have to take `MotionEvent?` to still count as overrides. The bodies still need a look to confirm they never dereference that first event without a null check. If they do, a fling that starts without a down event could crash.

The analytics bug is separate from the renames. `ScreenLogger` already receives the session and customer in its constructor and attaches them to every `screen_view` event. Its `logScreen` takes a screen name and a class name. `onBackPressed` and the close branch of the event handler both pass `sessionId.toString()` and `customerId.toString()`, so events record a session id as the screen and a customer id as the class. Both call sites should pass `screenName` and `SmartSpinActivity::class.simpleName`. I still need to check where `screenName` is defined for this activity. `simpleName` is nullable, but for a named class it is always present, so `toString()` gives the real name.

A test should check that the close event and the back press each log exactly one screen view with the activity's screen name and class, plus the session and customer ids. For the wheels, I want coverage of both stop paths. When the manager is not smooth scrolling, the wheel lands at the computed destination and the congratulation flow runs once. When it is, the listener fires once and is then removed. `stopSpin` should stop all three wheels and leave the spin-loop player stopped, with `playWhenReady` false and the player prepared again. Recreating the players should release any existing one, and a missing first entry is fine because `currentPlayer` is released with a null-safe call.